Tapping a guard's name in the group chat does nothing useful. It fires a global "show_operate_panel" event, and that event probably no longer opens anything. Tapping a guard's name should open that user's info card, the same as tapping other names in the room.

Right now GuardNameClickableSpan.onClick hands the guard bean to EventCenter.dispatchGlobal under "show_operate_panel" and relies on some listener to open the operate panel. The room code is dropping the old EventCenter dispatches. Nearby classes now launch rooms directly, finish the activity, or post through EventKeys. The listener for this key is probably gone too, so the tap goes nowhere. Re-posting the key through EventKeys would only keep the indirection alive, and it would still need a subscriber, which I would have to check for. Opening the card directly is simpler and matches the other name taps.

So onClick calls LiveShowOperateUserDialog2.newInstance with the view's context, guardBean and null for the last argument. I still need to check that newInstance accepts a RoomGuardsBean and is happy with null there. The context from the view has to be one that can host a dialog. groupChatLayout is still unused in onClick. A test should check that tapping the span opens the info card for that guard.